The ads privacy screen's binding class says it implements ViewBinding, but it never keeps the root view it was bound to and offers no way to get it back. Code that uses the binding cannot hand its root to an activity or fragment, and so has to hold the original view separately. The binding should return the same ConstraintLayout it was bound from, typed as a ConstraintLayout. The same gap exists in sibling bindings such as the feedback options, getting started and account details screens, and they should behave the same way.

Today, AdsPrivacyBinding.bind looks up each required id in turn, with i holding the id being checked so a failure names the first missing view. Once every lookup succeeds, it casts the view to ConstraintLayout into a local variable and then drops it. The private constructor only takes the manage settings and personalised ads buttons, the SwitchCompat and the privacy button. So the root is checked but never kept, and the class cannot meet the ViewBinding contract of returning its root.

I will add a private final, non-null ConstraintLayout field and make it the constructor's first parameter. bind will pass the cast root view into the constructor. An overridden getRoot will return that field with the narrower ConstraintLayout type, so callers get the concrete layout without casting. I could store a plain View instead, but bind already requires a ConstraintLayout root, so the narrower type costs nothing. The existing local cast can stay as it is; the constructor call simply casts the view again. I am applying the same shape to FeedbackOptionsBinding, GettingStartedBinding, AccountDetailsBinding and the other bindings that change alongside, so they stay consistent.

The order of checks does not change. All the id lookups still run before the cast, so a missing child still fails with its name, and a root that is not a ConstraintLayout still throws ClassCastException at the cast. A test should bind a correctly inflated layout and assert that getRoot returns the very same instance that was passed in. It should also check that a layout missing a required id still fails and names the first missing id.